Utils.replaceCaseInsensitive misbehaves when the search or replacement text contains characters like $, parentheses or dots. For example, replacing "$5 (net)" in "Total: $5 (NET)" fails or throws. It should do a literal, case-insensitive replacement. Separately, fileCopy leaks file handles if copying fails partway.

replaceCaseInsensitive builds a regex by prefixing bValue with "(?iud)" and hands that, along with the replacement, straight to String.replaceAll. Both arguments are interpreted, not literal. In bValue, $ and the parentheses are regex syntax. In the replacement, $ is a group reference, so "$6" makes replaceAll throw on a match, because there is no group 6; here the unquoted "$" in bValue means nothing matches, so the text comes back unchanged. Callers mean plain text, so I'll wrap bValue in Pattern.quote and the replacement in Matcher.quoteReplacement. The "(?iud)" flags stay outside the quoted part so matching remains case-insensitive. The file needs the java.util.regex imports for these, probably not there yet. A test should check that "Total: $5 (NET)" becomes "Total: $6 (net)", which covers the case-insensitive match and both kinds of escaping.

While in this class, I'll fix fileCopy. It closes its streams only after a clean loop, so an IOException from read or write leaves both open. Moving both streams into try-with-resources closes them on every path, and the copy loop and flush behave as before.